Home icons and the app's Glide setup depend on helpers from oddly named packages (`h` and `unnamed`). I want that dependency gone so the app uses stock Glide only. Home icons that carry a base64 logo must still show the logo exactly as before.

When a `HomeIconVO` has a logo, `MyHomeIconView` hides `logotv` and loads `homeIcon.logoBase64` into `img` through a `loadBase64` extension on Glide's request manager, imported from package `h`. `MyAppGlideModule` extends `BaseGlideModule(0)` from package `unnamed`. It is unclear what that argument does.

I could write my own `loadBase64` to replace the one from `h`. Instead I will pass the string to Glide's own `load(String)`. Glide probably decodes data URIs (`data:image/...;base64,...`) with its built-in loaders. That only works if `logoBase64` carries the `data:` prefix, so I still need to check how the value object is filled. If it holds bare base64, the prefix has to be added where the value is produced. The module becomes a plain `AppGlideModule`.

Other code may still call into `h` or `unnamed`. Those call sites need the same treatment, and then the build dependency can go. A test should check three cases:
- an icon with a logo renders into `img` while `logotv` stays `GONE`;
- an icon without a logo still takes the title-on-circle path;
- a malformed logo string fails quietly rather than crashing the view.